After a password change succeeds, the stored credentials get whatever the new-password field holds at the moment the server responds. If the user edits that field while the request is in flight, the saved password no longer matches the one the server accepted, and later logins using stored credentials can fail. The stored password should be the one that was actually submitted.

Right now submitNewPassword reads mTextNewPassword and posts a ChangePasswordRequestEvent with that value. The ChangePasswordResponseEvent handler, which runs on the main thread, then reads mTextNewPassword a second time and passes the result to CredentialStore.saveCredentials along with the loaded username. Between those two reads the field is still editable, so typing in it during the request makes the saved value diverge from what the server got. The comment above the handler even describes this behaviour as is. The fix is to remember the exact string sent with the request and save that on success.

I'll add a field, mSubmittedPassword, set it in submitNewPassword right before the event is posted, and use it in the success branch. I'd rather not read the password out of the response event, because I'd need to check whether that event carries it at all and change it, and nothing else needs to change. If a response arrives without a prior submit, for example after the activity is recreated and the field is lost, I fall back to reading the text field, which keeps the old behaviour in that case. The Javadoc needs updating to match. A test should submit one password, change the field, deliver a success response, and assert that the credentials hold the submitted value.